In the marker icon code, the Glide image callbacks cast the loaded `resource` to `Bitmap` even though the target is already typed `SimpleTarget<Bitmap>`. The casts are redundant, add noise and trigger IDE and lint warnings. The callbacks should read cleanly with no change in behavior. This is part of a broader warning cleanup.

Three anonymous `SimpleTarget<Bitmap>` callbacks in `MarkerIconFactory` each have an `onResourceReady(@NonNull Bitmap resource, ...)` whose first statement is `Bitmap logo = (Bitmap) resource;`. Because the parameter is already declared as `Bitmap`, the cast is a no-op. It can never fail, and the compiler or lint probably flags it as redundant. What follows in each callback stays the same: a try/catch that sets the marker icon through a rendering helper, `createUserIcon` and `createPinIcon` among them. On failure the error is logged and the marker keeps its previous icon.

The smallest fix is to drop the cast and keep the `logo` local. Inlining `resource` into each call would also work, but keeping the local name leaves the bodies unchanged apart from the cast. Nothing else in these callbacks needs to change. Other files in the same cleanup may carry similar casts and still need a look. No behavior test is warranted, because the bytecode effect is nil. A successful compile and a lint run that no longer reports redundant casts here is enough.